FnPaintView's setScaledBackground checks backgroundBitmap through the unclear helper call d.b.a.b.t.a. The call gives no hint of its purpose. The project is moving to readable utility calls across many classes, and this view should read the same way with unchanged behaviour.

Right now setScaledBackground guards its scaling work with a negated call to d.b.a.b.t.a on backgroundBitmap. Only when that returns false does it read the width and height and replace backgroundBitmap with a scaled copy of originalBitmap at screenWidth by screenHeight. Other classes in the project are switching the same t.a call to ObjectUtils.isEmpty. For example, LoginActivity does it for the stored UserInfo and TaskListAdapter for selectMode. So the intent here is probably an emptiness check on the current bitmap, and I'll use ObjectUtils.isEmpty from com.blankj.utilcode.util to match.

The change is just the import plus the condition. The guard stays negated and the body stays as it is, so the view should behave the same. Note that the check is on backgroundBitmap, not on originalBitmap, and scaling happens only when a background already exists. I'm not changing that here. A test should show that with a null backgroundBitmap, the method leaves it null. It should also show that with an existing bitmap, backgroundBitmap becomes a screen-sized scaled copy of originalBitmap.